The generated view-binding classes for our detail dialogs, including the BLE detail dialog, refer to the androidx.viewbinding library through two unclear single-letter names, `a` and `b`. They implement `a` and call `b.a(rootView, id)` for every child lookup. That makes them hard to read and review, and probably ties them to names the library does not publish. These classes should use the library's real binding interface and its documented child-view lookup helper, so they compile against the normal dependency and read like every other binding. Behaviour must not change.

Today the BLE detail dialog binding declares that it implements `androidx.viewbinding.a`. Its `bind` method finds ten children of the `RoundCornerView` root by calling `b.a(rootView, id)` and casting each result. The children are iv_cancel, iv_edit, iv_header, tv_address, tv_label, tv_name, tv_offline, view_battery, view_name and view_recycler. Before each lookup, `id` is set to the resource about to be tried, and after it the result is checked for null. A null breaks out of the `missingId` block, so the first missing view in that fixed order is the one reported. The class comment promises that the constructor runs only after every lookup succeeded, so no field is ever null.

The problem is naming, not logic. `a` and `b` give a reader no hint of what they are. From how they are used, `a` is probably the library's binding interface and `b.a` is probably its helper that finds a child view by id and returns null when it is missing. I want the class to say that directly. It should implement `ViewBinding` and look children up through `ViewBindings.findChildViewById`, which are the names the library documents. Keeping private aliases or a local wrapper would only hide the same thing one level deeper, so a straight rename of the imports and call sites is the right size of change.

What must hold steady is everything around those calls. The order of lookups has to stay exactly as it is, because, as the comment says, the order decides which name is reported when several views are missing. Each null check and `break missingId` stays in place. The casts stay unchecked, so a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view message. I should confirm that `findChildViewById` matches the contract `b.a` had: it searches under the given root and returns null instead of throwing. The existing null checks depend on that.

This is not a one-file job. The device, phone and person-detail bindings, and probably more beyond those, import the same two names and use the same lookup call. They all need the same treatment in the same pass, or the project is left half-converted. Each binding still needs to satisfy the interface, so I should check that `getRoot` keeps its signature and still returns the stored root. I also need to make sure no other code refers to `androidx.viewbinding.a` or `b` directly.

A test should inflate the full BLE dialog layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated root. A second case should bind a layout missing one of the views, for example iv_edit, and check that the resulting error names that id. A layout missing both iv_cancel and tv_name should report iv_cancel, which pins the lookup order.